In the training sign-up list, a row's selected-count and sign-up status are read only when the row's max count is present. A row that has a max count but no select count or no singstatus crashes while the list is being drawn. A row with no max count shows the default status even when it has a real singstatus. Each value should be read only when that value itself is present.

In the adapter's getView, both the selectCount parse and the later status parse check getMaxcount() != null before reading a different field. If maxcount is present and selectcount or singstatus is null, Integer.parseInt(null) throws NumberFormatException while the row is being built. If maxcount is null and singstatus holds a value, status stays at 1 and the row shows sign-up when it should not. The cause is a wrong null check, probably copied from the first block. The fix is for each parse to check the field it actually reads, getSelectcount() and getSingstatus(). I'm not adding broader try/catch handling. Empty or non-numeric text still throws, as the existing comments say, and a singstatus outside 0–7 still leaves the recycled row's buttons alone. Both comments need to describe the per-field rule.

Other files are switching intent extra keys to "projectId" and "Title". That is separate from this change. A test should have a row with maxcount set and selectcount null that renders with count 0 and no crash. It should also have a row with maxcount null and singstatus set that gets the matching buttons rather than the sign-up default.